The selection-entry bean in app.bean is named FileInfo2. The name says nothing about what the class is, and the "2" suffix invites confusion about whether some other FileInfo exists. The class should carry a clear, conventional bean name everywhere it is used: the send flow, the registry, the fragments, record loading and the tests. Behaviour must not change.

In this activity, FileInfo2 appears in an import, in the Javadoc on mType that says the tab codes match its type field, in the send loop that walks Registry.getInstance().items and switches on item.type, and in refreshBottomData, which reads registry.items to put the count in the title. None of this code depends on the class name itself. The rename touches only type references and comments naming the class. Field names, field meanings and the six-argument constructor stay as they are, so path still holds the contact name for type 3 entries and the send switch keeps working. I rename the class outright and leave no deprecated alias behind. An alias would keep both names alive, and the only users are in-project code, so updating them all together is simpler.

Registry.items, PictureFragment, ContactsFragment, RecordActivity, the test and probably other files have to change alongside this one, or the build breaks. One subtlety: RecordActivity deserializes the stored "contact" JSON through a Gson TypeToken. Gson maps by field name, not class name, so existing preferences should still parse. That is still worth a check. SendSelectionTest should keep passing unchanged apart from the type name, and it should still pin down the per-type counts in the registry.